ShadowRenderer builds its ambient, spot and umbra shadow colours through a project-local colour helper. Those colours should come from the standard AndroidX colour utility instead. That removes the dependency on the in-house helper and keeps the resulting alpha values unchanged.

Right now the ShadowRenderer constructor derives three colours from opaque black, -16777216, by calling graphics.ColorHelper.withAlpha with alphas of 68, 20 and 0. It assigns them to ambientColor, spotColor and umbraColor, then sets ambientColor on the ambient Paint. The need is to drop the local helper in favour of androidx.core.graphics.ColorUtils.setAlphaComponent. That method does the same thing: it replaces the alpha byte of an ARGB int and keeps the RGB bits. Using the library call avoids maintaining a duplicate utility, and AndroidX is probably already a dependency. I'd rather not inline the bit arithmetic, because the named call reads more clearly.

One edge case is alpha 0 for the umbra, which should give fully transparent black. ColorUtils throws for alpha values outside 0–255, but all three values fall inside that range. Other callers of graphics.ColorHelper still need a look, and the helper can be removed if nothing else uses it. A test should pin the three exact colour ints, confirming that only the alpha differs from black.